The test that checks a refund is offered on an order paid online and then awaited reaches the awaited state by posting straight to the urge endpoint over HTTP. It should get there through the detail screen's own call/urge action instead, so the UI path the user actually takes is exercised.

Right now the test places an online-paid order. It then calls HttpClientFactory's default client off the main thread to post order_no to OrderDetailApi.urgeUrl. Only after that does it open DepositOrderDetailActivity and check the refund button. The awaited state is reached without any activity code running. So if the txv_call handler were broken or sent the wrong request, this test would still pass.

I'll open a first DepositOrderDetailActivity for the order and wait until serviceOrder is loaded, since the click handler probably needs it. Then I'll click R.id.txv_call. The click is asynchronous, so I'll poll OpenTestSupport.order(orderNo) until status reaches 13. I'm reading that as the awaited status, and I should confirm it against the status mapping. Polling avoids a race where the second activity loads the stale order before the status changes. After that, a fresh activity is opened and the existing refund-visibility assertions stay as they are. No other files need to change.